Two problems in sales-order allocation. First, the checks meant to block allocation on order lines whose allocation status is "no need" or "done" never fire. Such lines can be allocated again instead of getting the expected refusal messages. Second, when allocations are deleted in a hard-reserved scene, every allocation is sent to inventory for reservation release, virtual ones included. Virtual allocations lock no stock, so the release is wrong and can make the deletion fail. Only real allocations should be released, and deleting only virtual ones should not call inventory at all.

In the two allocation entry points the guard conditions compare `salSoDRespVO.getAllocStatus()` to `UdcEnum.SAL_SO_ALLOC_STATUS_NONEED` and `UdcEnum.SAL_SO_ALLOC_STATUS_DONE` using `Objects.equals`. The comment even says it compares against the enum constant itself. The status on the line VO is probably a String code, like other UDC fields used in this class with `getValueCode()` (for example `COM_DOC_CLS_SO.getValueCode()`). So the equality is always false. A line with zero quantity is still caught by the `qty` check, but a line marked "no need" or "done" slips through and can be re-allocated.

The fix is to compare against `getValueCode()` on both constants in both methods, four checks in all. It is the same pattern the rest of the file already uses, and the comments need updating to match. I could compare enums by converting the status string to an enum, but nothing here suggests such a lookup exists, and matching on the code string stays consistent with the surrounding code.

In the delete path, after `salSoAllocRepoProc.deleteBySoDIds(idList)`, a hard-reserved scene makes the code build an `InvStkCommon37InSaveDTO` for every entry in `salSoAllocRespVOList` and call `rmiInvStkService.invStkCommon37Operate`. Virtual allocations (`UdcEnum.SAL_SO_ALLOC_TYPE_VIRTUAL`) have no reserved stock behind them, so releasing them asks inventory to undo something that never happened. I'll filter those out of the stream by comparing `getAllocType()` to the virtual value code. I put the code on the left so a null alloc type counts as non-virtual and is still released, which keeps today's behaviour for unexpected data.

The filter creates a new edge case. If every deleted allocation is virtual, the DTO list is empty. Calling the RPC with an empty list is pointless and might even return failure, which would throw "释放预留库存操作失败" and roll back a valid delete. So I'll skip the call when the list is empty. The log line that serialises the params can stay before the check.

The unused `salSoDMap` and the fact that line `allocQty`/`allocStatus` aren't refreshed after deletion are left alone here. The comment describing the path needs to say that virtual allocations are excluded from release. I should also check whether other release paths in the project have the same virtual-allocation issue. That needs a separate look.

Tests should cover several cases. Allocating a line whose status code equals NONEED's value code must return "此订单明细不需要配货". One whose status equals DONE's value code must return the "已完成配货" message, in both entry points. For deletion in a hard-reserved scene, a mix of virtual and real allocations must send only the real ones to `invStkCommon37Operate`. With only virtual allocations the RPC must not be invoked and the delete must succeed. A failing RPC result with real allocations must still raise the business exception.